The no-ads dialog no longer builds. The ad module's reward callback interfaces have been renamed into a `callback` package, and the ad-enabled switch on AdUtils is now read and written as a property, not through a setter. Separately, there is a behaviour bug: after the third rewarded video, the tip the user sees shows the previous unlock time instead of the new one. The dialog should compile against the current ad API, and every reward tip should show the time that was just stored.

Today the dialog turns ads on with `AdUtils.setAdEnabled(true)` before loading the reward video. It implements `RewardAdLoadListener` and `RewardVideoListener` from the old `callbacks` package. When the reward arrives with `flag` set, it calls `setAdEnabled(false)` and increments `ClickerConfig.requestVideoTimes`. It then calls `dialog.showTip` right away, and only after that computes the new `lastAdLoadTime` in the `when` block. For a count of 3 that block adds five minutes to the stored time. Any count not matched by an earlier branch resets the time to `System.currentTimeMillis()`.

There are two separate causes. The compile break comes from the ad module's API moving. The loader and interaction callbacks are now `RewardLoadCallback` and `RewardInteractionCallback` in `callback`, and `isAdEnabled` is a Kotlin property. Other callers are being moved the same way, such as `MyApp`, `SplashActivity` and `IntroduceActivity`, and the rest probably need a look too. The wrong tip comes from ordering. The third tip reads `lastAdLoadTime`, but at the moment `showTip` runs that value has not moved yet, so it shows the old time.

I could compute the new time first and pass it into `showTip`, or have `showTip` work the time out itself. Both would change its signature or copy the accumulation rule into a second place. Calling `showTip` after the `when` assignment is simpler. It keeps one source of truth in `ClickerConfig` and leaves `showTip` untouched. The order of the other writes stays as it is: the ad switch turns off first, then the count goes up, then the time updates, then the tip shows.

Some edge cases need checking. When `flag` is false, nothing changes: ads stay enabled from the click handler and no tip is shown. A count above 3 restarts the time from now, and the tip still reads after that reset. A test should pin down three things. After a granted third reward, the tip uses a `lastAdLoadTime` five minutes later than the earlier value. `isAdEnabled` ends up false after the grant. A reward with `flag` false leaves the count and the time unchanged.